The home screen forgets which bottom tab was selected when the activity is recreated, for example after rotation or after the process is restored. onCreate already looks for a saved "mCurrIndex", but nothing is ever written there in normal use. The current tab should survive recreation, and the screen's helper runnables should be able to request the push ad.

HomeActivity overrides onSaveInstanceState(Bundle?, PersistableBundle?) and puts mCurrTabIndex under "mCurrIndex", the key onCreate reads back. Android only calls that two-argument overload for activities with persistable mode, so for this activity it probably never runs, and the tab index is dropped on every recreation. The fix is to override the ordinary onSaveInstanceState(Bundle) instead. The Bundle is non-null there, so the leftover safe call on outState is harmless and could be dropped. A test should recreate the activity on a non-default tab and check that the same tab is still selected.

Two other small things need attention in the same file. The Runnable bt in package unnamed calls activity.requestPushAd(), so that method cannot stay private. I make it public rather than moving the call inside HomeActivity, because the sibling runnables already call public methods in the same way. In the notification handler, notifyModel.b()?.let makes the trailing when the lambda's result. That probably forces it to be an exhaustive expression. Switching to also keeps it a plain statement and leaves the branches unchanged.